LockPatternView, the view that draws and tracks the unlock pattern, is hard to read and carries dead weight. It creates a 3×3 array through reflection instead of plainly. It builds two objects that are thrown away unused. It uses local copies of fields that shadow the fields they copy, including one misspelled name. In the cell drawing routine, variables named after the cell size are reused to hold the cell centre. The wanted outcome is a cleaner view that behaves exactly as it does now. Pattern detection, drawing, invalidation and listener callbacks must not change, so future work on the lock screen is easier.

The constructor fills cellHit through Array.newInstance(boolean.class, 3, 3) and a cast. It then calls new Matrix() twice and keeps neither result. The Cell class fills its static cells table the same way. A plain new boolean[3][3] or new Cell[3][3] produces the same arrays, false-filled and null-filled, without reflection or a cast. The two Matrix objects do nothing. Constructing an android.graphics.Matrix has no visible side effect I depend on, so dropping them, together with the Matrix and java.lang.reflect.Array imports, is behaviour-neutral.

The real readability trap is in the per-cell draw method. It copies this.cellWidth and this.cellHeight into locals of the same names. It then overwrites those locals with offsetX plus the truncated half width, and offsetY plus the truncated half height. From that point "cellWidth" actually means centre X, and every setBounds call reads as though it subtracts a size from a size. I want two new locals, centerX and centerY, computed straight from the fields with the same (int) truncation and float addition. The outer and inner setBounds calls then use them. The arithmetic must stay identical: the centre is offset plus (int)(cellWidth / 2.0f), held as a float and cast to int per bound. The existing comment's example, offset 0 and a 99 px cell giving 49, should still hold.

A similar case is in the move handler that invalidates a hit cell. Locals named cellWidth and cellHeight there hold half sizes. I rename them halfWidth and halfHeight and keep the math as it is.

The rest is redundant aliasing. The cell-adding path copies this.pattern into a local named pattern, which shadows the field to no purpose. The historical-move path copies it into a local misspelled patten. The four notify methods each copy patternListener into onPatternListener before the null check. I plan to use the fields directly. This could change behaviour only if the field were reassigned between the null check and the call, for example from another thread. These methods run from touch handling on the UI thread. setOnPatternListener is probably also called there, but I should confirm that. Likewise, this.pattern appears to be a final-ish list that is only mutated, not replaced, within these methods. I should confirm that clearPattern and similar methods clear it in place rather than reassign it in the middle of a touch event.

I choose renaming and inlining over extracting helper methods. The goal is clarity with zero risk, and new helpers would widen the change. I do the same kind of cleanup in related files: dropping redundant casts such as (Long) on file ids, (int) on densityDpi and (View) on findViewById, and giving the feedback intent and caught exception clear names. Those stay mechanical too. For the file-id casts I should make sure the list is typed as a list of Long, so that removing the cast still compiles and unboxes the same way.

For testing, there is no new behaviour to pin down, so checks should guard against regressions. A pattern drawn across the grid should yield the same cell sequence and the same onPatternStarted, onPatternCellAdded, onPatternDetected and onPatternCleared callbacks, and no callbacks or crash when no listener is set. Cell.of-style lookups should still return identical instances so that == comparisons hold. Circle bounds for a given cell size and offset should match the previous integer values, and an odd size such as 99 px should still truncate to a centre of 49.